PosterHtmlActivity loads share content through RxJava using scheduler and consumer types from unclear packages (m50, p40, s40), called through opaque methods like b() and a(). The Rx calls should use the standard RxJava 2 and RxAndroid APIs so the code is readable and builds against the real libraries.

Right now requestShareContent calls getShareContent(AppInfoUtils.getAppType(), 6), subscribes on m50 Schedulers.b() and observes on p40 AndroidSchedulers.a(). The success handler is an s40 Consumer. It is unclear what these packages are, and the method names say nothing. Going by how the same pairs are used elsewhere, b() is the IO scheduler and a() is the Android main thread. In other places the same pattern is becoming Schedulers.io() and AndroidSchedulers.mainThread(). I will use those here, with io.reactivex.functions.Consumer for the callback. That keeps the threading behaviour the same, so no logic changes.

The Consumer lambda keeps its explicit generic type KeTangBaseModel<ShareContentBean>, and the body that reads model.resInfo stays as it is. Other files in the codebase call these wrappers too, through variants such as c() and types such as f_2, ResultConsumer, IoSchedulers and MainSchedulers. Those need the same migration so that nothing still depends on the unclear packages. It is probably worth a look at whether any remaining references block removing them. A test should check that the request runs off the main thread and delivers its result on the main thread.